GETPIVOTDATA only works in the current argument order, where the data field name comes first and the table reference second. Older workbooks use the form GETPIVOTDATA($G$1,"East"), with the table reference first. That form should return the same body cell as the newer form.

In the function table, each entry gives an id, a name, an argument count and a flag string. GETPIVOTDATA is "2-30 v2". Comparing it with SUMIF ("v13") and COUNTIF ("1") suggests the digits mark the argument positions passed as references rather than evaluated to values. So today only the second argument reaches the function as a reference. In the older form the pivot table cell sits in the first position, which probably gets evaluated to its contents before GETPIVOTDATA can find the table from it. The smallest fix is to mark both positions as references, giving "v12". In the modern form the first argument is a string literal, and marking it as a reference position should leave it alone, though I need to check how the parser treats a non-reference in a reference slot.

The test should set a sheet of GETPIVOTDATA formulas against the sales table. It should cover the field-and-item form with one and two pairs, the bare grand-total form, and the old ($G$1,"East") form, which should give the same 87 as the first. A missing item ("South") should give error code 4.